Paging through group search results is broken. Later pages show up at the top of the list rather than below what is already there. An empty later page hides the list and throws away every earlier result. The list also jumps back to the top on each load. Later pages should extend the list in order, and an empty or failed later page should leave the existing results visible.

In onPostExecute, a count of zero hides refreshListView and clears results, whatever the page. A null jsonBean also counts as zero. So when a "load more" request comes back empty, or fails, everything the user has already scrolled through disappears. When results do arrive, the code calls setAdapter on every response, which probably resets the scroll position. It then inserts the new groups with addAll(0, …), so page 2 lands above page 1.

I want to keep the hide-and-clear behaviour only when page == 1, where it still means "no matches for this search". On later pages, zero results should do nothing. I'll set the adapter only while listView.getAdapter() is null and otherwise rely on the adapter being notified; I should check that notifyDataSetChanged is still called after this block. New results get appended with a plain addAll. The existing rule that page only advances when count is 10 stays as it is. The comments need updating to say "appended".

A test should check that an empty second page keeps the earlier results visible. It should also check that page 2 items come after page 1 items, and that an empty first page still clears and hides the list.